In the featured radio list, items that take the else branch (not the type-name/title layout) show nothing useful. The image is hidden and always points at one fixed test URL, so the item's own picture never appears. These items should show their own custom image. Because list rows are reused, they should also not carry over text from other items.

Right now the adapter's else branch sets img1 to INVISIBLE. It then calls AppUtils.loadRoundedImage with a hard-coded test image URL. So the view loads a picture nobody sees, and even if it were visible, every such item would show the same placeholder. The item's own image is available through getCustom_img() on StarpaperItemBean, and the load should use that. I also need to make img1 VISIBLE so the image actually appears.

Since the adapter reuses holders, txt1 and txt2 may still hold the paper type name and title from an earlier row of the other kind. I clear both to empty strings in this branch so stale text doesn't leak through. I'll keep the -1, -1 placeholder arguments as they are. The other branch probably needs a look to confirm it sets img1's visibility itself. Otherwise a recycled row could keep the wrong state. A test should check that an item in this branch shows its own custom image with empty txt1 and txt2, even after its row is reused.